Two things in the legacy 1.8-style chunk generator are wrong. First, the surface step writes stone into every position between the surface layers and bedrock, so anything the earlier noise step placed underground, such as lava, is wiped out. Only empty positions there should become stone, while bedrock, surface layers, sandstone and water keep their current behaviour. Second, the uncanny anomalies (floating terrain, watcher structures, wrong blocks) never take effect during real generation. They should apply whenever a server is running, and be absent when none is.

The surface-building override, m_214194_, walks each column from bedrock up to the surface height. It writes the surface layers, a sandstone band under desert and badlands sand, and water up to 64. In its final else branch it writes STONE unconditionally. Its doc comment says as much: every y up to the surface is overwritten. Since the noise step has already filled these columns, that last branch erases whatever non-stone blocks it left underground, lava for example. The terrain ends up a plain stone slab down to bedrock.

I don't want to drop the stone branch. Columns the noise step left empty below the surface would then stay hollow. Instead I'll only place stone where the current block is air, checked with chunk.m_8055_(mutable).m_60795_(). The bedrock, surface, sandstone and water branches keep overwriting as before, so grass, sand and the sea level look the same. One detail matters here: underground air gets filled by this step, so caves have to come from a later step. The air carver probably handles that, and I should confirm it runs after the surface step. The doc comment also needs rewriting, because it would otherwise describe the old overwrite-everything behaviour.

The second problem is in the block that rolls the uncanny effects. Today it runs only when the chunk is a LevelChunk whose level, from m_62953_(), is a ServerLevel. During generation the chunk belongs to no level yet, so that test is probably never true. As a result onChunkGenerated is never called, and the floating, watcher and wrong-block rolls stay at their defaults. I could try to find the level through the WorldGenRegion, but that isn't available where these rolls happen. So I'll ask ServerLifecycleHooks.getCurrentServer() for the running server and take the UncannyGenerationManager from server.m_129783_(). That accessor is presumably the main overworld level. Because of this, every generated chunk shares one manager's state, even chunks for other dimensions. I think that is acceptable, since the manager tracks generation globally anyway. The class imports change with this: MinecraftServer and ServerLifecycleHooks come in, and LevelChunk goes out.

For edge cases, a null server means no anomalies and no call to onChunkGenerated. The existing try/catch still covers a manager that can't be fetched. It also still covers a non-positive max floating offset, which makes nextInt throw. In that case the offset stays 0 and the later rolls keep their defaults, as the existing comment says. onChunkGenerated still runs once per call.

The tests need adjusting. A test that builds a MinecraftServer presumably registers it as the current server. Tests that check plain terrain must then clear it with ServerLifecycleHooks.setCurrentServer(null), or random anomalies would break their expectations. The old test helpers that built a LevelChunk by hand to reach the uncanny path no longer fit and should be replaced. The preset test should also stop passing a seed and instead read the seed the preset writes.

The tests should pin down several things. With no server, a desert or snowy column still shows the expected surface, filler and stone blocks, and deep ground still has bedrock, stone, water, caves and lava that survived the surface step. With a server present, the anomalies should actually show up, for instance columns raised by a floating offset, which proves the effects now reach real generation.